The moment cell factory picks header cells (audio, image, video, phrase, sticker) by content flag bits, but it labels each bit with the moment content-type enum. That enum also names the moment's own kind, the one feed filters and the moment cache are keyed by. So attachment headers and moment kinds share a single type, and either can break the other. Attachment headers should use their own attachment kind. The header list and its order must stay exactly as they are today.

Right now `MomentCellFactory` walks the static `itemTypes` array of `Pair<Integer, ContentType>` in array order. For each entry where `(pair.first & flags) != 0` it calls `createMomentView`, which switches on the enum to build a `MomentAudioHolder`, `MomentPreviewHolder`, `MomentStickerHolder` and so on. It adds the result only when it is non-null. Order follows the array, not the bit value, so flags 10 give the audio header and then the image header.

The trouble is that `ContentType` is the moment's kind. `MomentItem2` gets it from `getTextKind()` and checks values 3 and 4 for questions and exercises, and `MomentCache` keys its filter state by it. Reusing it for attachment headers ties two unrelated ideas together. I could add more values to `ContentType`, but that would spread attachment cases into code that switches on moment kinds. Instead I label the bits with `AttachmentType` and move the import, the `itemTypes` element type, the loop variable and the `createMomentView` parameter over to it. The bits (8, 2, 128, 16, 32) and their order stay the same. `AttachmentType` has to provide AUDIO, IMAGE, VIDEO, PHRASE and STICKER so the switch labels still compile. I keep the parameter name `contentType` to keep the change small, though it now reads a little oddly.

The unsupported holder is probably the fallback, and the null check stays. Anything else that passes `ContentType` into this path needs a look. A test should check that flags 10 give audio then image, that 128 alone gives video, that 16 and 32 map to phrase and sticker, and that flags with none of these bits give an empty list.